The runtime controller behaves wrongly in two ways. Its listener list and reporter can be touched from several threads at once. A runtime that fails and then loads successfully still reports the old failure error when it signals readiness. It should report a clean, consistent state.

In RuntimeController, cleanUp, registerListener, unregisterListener, runtimeError and runtimeLoaded all mutate shared state with no coordination. That state is runtimeStateListeners, instrumentationReporter and the runtime state set through setRuntimeState. If a listener registers while a state change is probably iterating the listeners, or cleanUp nulls the reporter between the null-safe calls, the result is racy. I'm marking each of these public methods @Synchronized. That makes them share the instance monitor, so a state change together with its reporter signal happens atomically with respect to the others. It's also cheaper than switching to a concurrent collection, which would not cover the reporter sequence. I still need to check that setRuntimeState doesn't call back into listeners that re-enter on another thread and deadlock.

Separately, runtimeError sets instrumentationReporter.error, but runtimeLoaded never resets it. After a failure followed by a recovery, the READY signal carries a stale error. I'm clearing error to null before signalling in runtimeLoaded. A test should cover error-then-loaded and assert the reporter's error is null at signal time. It should also register and unregister listeners concurrently with state changes without exceptions.